On the welcome screen, the login and create-account buttons probably lead to the wrong places, because the binding gives two button fields each other's views. Each button should start its own activity, and tests should catch the swap instead of only checking that some activity starts.

The `WelcomeScreenBinding` constructor passes views from the `bindings` array to the `WelcomeButtonsBinding` super constructor. After the `Guideline` at index 8, it passes three `AppCompatButton`s in the order 9, 7, 6. Going by how the tests use `createAccountButton` and `loginButton`, I read this as indices 9 and 6 landing in each other's parameter slots. Anything that wires a listener through a binding field then attaches it to the other button. The middle button at index 7 looks correct, and the rest of the arguments stay as they are. I still need to check the parameter order of the `WelcomeButtonsBinding` constructor to confirm which slot expects which view.

I want to fix the constructor itself rather than swap the listeners in the activity, because swapping listeners would leave every binding field still pointing at the wrong view. The current login and registration tests click through `welcome.binding`, so they share the bug, and `assertNotNull(intent)` passes whichever activity starts. I'll change them to click by `R.id.loginButton` and `R.id.createAccountButton` with `findViewById`. They should then assert that the started intent's component class is `LoginActivity` or `RegistrationActivity`, so a future swap fails the tests.